The med form fragment no longer compiles. Several boolean members it reads are now functions rather than Kotlin properties: the activity flag check, the user's ESI check, and the NUX state's teaching-flow check. The fragment has to call them the way they are now declared so the build succeeds again.

MedFormFragment reads three booleans with property syntax. In onViewCreated it checks isActivityFlagSet. In the add-med path it checks MangoORM.getUser().isESI before calling EsiManager.checkRefillAndPharmacyData. When it sets the title it checks nuxDelegate?.state?.isTeachingFlow. Those members are probably now plain Kotlin functions, which is why other callers such as HabitListFragment, EsiManager and MedSearchFragment are moving to call syntax too. Property access on a function does not compile. The fix is to add parentheses at each call site. I keep the logic exactly as it is, including the `== true` comparison on the nullable chain, since a safe call on a function still yields Boolean?.

I could put property wrappers back on the declarations instead. That would hide the change from callers and leave two ways to read the same value, so I'd rather update the callers. I still need to search the rest of this file, and the project, for other property-style uses of these names and of isScheduling. There is nothing to unit-test beyond a clean compile. A quick manual pass should confirm that the teaching-flow title and the ESI refill check behave as they did before.